No test covers sharing a past file to the phone's gallery. A user opens a past file from the past-file tab of an album, taps share on its detail page, and picks the save-to-gallery option. The app should show "保存成功" and store the share card as a picture that can actually be opened. Today nothing checks this path from start to finish, so a broken card render or a failed write to the media store could go out unnoticed. The test suite should cover this flow the way a user walks through it.

The tests for the past-file tab already cover listing, pinning, moving and deleting past files: the tab's list, its multi-select actions and the delete status values kept in the database. No test follows an item out of the list to its detail page and through the share dialog. I want one Robolectric test that walks the whole user path. It starts at SplashActivity so the tables get created, opens MementoHomeActivity on the past-file tab, taps the row, and follows the started intent into PagePastFileDetailActivity.

The test first resets the AppDBHelper singleton through reflection and re-inits it, the same way the other tests in this class do. It waits with idleUntil for the PastFile table to exist, inserts a Memento and one PastFile with a fixed create date, and waits until the adapter has exactly one item. Then it taps the row. The detail activity is built by hand from the captured intent, because Robolectric does not launch started activities on its own. The share icon is found on the decor view after idling, since the page may probably inflate its toolbar late.

Saving to the gallery needs storage permissions and a working image pipeline. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I also annotate the test with GraphicsMode NATIVE so the share card is drawn by real code and compressed into real bytes. Under the legacy graphics mode the bitmap would be a stub and the decode check would mean nothing. Before tapping, I clear earlier started activities so that getNextStartedActivity returns the detail page and not something left over from setup.

The hard part is catching what gets written. The app probably inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens an output stream on the returned URI. With no media provider in the test, Robolectric's shadow resolver answers the first insert with id 1. So I register a ByteArrayOutputStream on that URI with ID 1 appended before choosing the option. I prefer this to stubbing the saving code, since it checks the real bytes the app produces. It does tie the test to that first-insert id, and I put a comment on that assumption.

The option is picked by tapping position 5 in the share dialog's RecyclerView. That index follows the current order of share targets. If the order changes, this test will fail and needs updating. I keep the index because the other tests in this class already find dialog items by position, so it stays consistent.

The assertions pin down two things. The latest toast reads "保存成功", so the user gets the success message. And BitmapFactory can decode the captured bytes into a non-null bitmap, so what got stored is a real image and not an empty or broken stream. For this I add imports for Manifest, ContentUris, BitmapFactory, MediaStore, GraphicsMode, ShadowContentResolver, ShadowToast, ByteArrayOutputStream and PagePastFileDetailActivity. Other test classes get similar coverage for day details in the same round, so the pattern should match across them.